The location permission check in the main activity tracks its state with bare numbers: 2 means granted and 0 means still unknown. The same numbers are repeated across the permission helper and the startup routine that closes the activity when access is missing, so readers have to guess what each one stands for. I want these states to read as named values, with no change in what the app does when permission is granted or refused.

Today checkPermissions resets permissionStatus to 0. If ACCESS_FINE_LOCATION is already granted, it sets both status and permissionStatus to 2. Otherwise it calls requestPermissions with code 99 and loops while permissionStatus is 0. Each pass re-checks the permission and returns 2 if it is granted, and returns 0 once the counter passes 20. initGipsi then finishes the activity when both permissionStatus and a fresh checkPermissions call are not 2. The literal 2 appears in initGipsi's comparisons, and 0 and 2 appear in every write to and test of permissionStatus, so a single meaning is spread across several places with nothing tying them together. I am replacing those uses with two named states, one for granted and one for not yet known, rather than moving to a boolean. The field and the method's return value share the same integer space, and the caller compares them directly.

The named values must equal exactly 2 and 0. The existing comments ("returns 2 only when…", "Returns 2 when… granted, 0 otherwise") then stay true, and any other code that still uses the literals keeps working. Those constants need to be declared in the class, and I still need to check whether onRequestPermissionsResult writes permissionStatus, since it should use the same names. The initial int status = 0 and the timeout's return 0 keep the plain literal. A test should confirm that checkPermissions still returns 2 when access is granted and 0 after the retry limit, and that initGipsi still finishes the activity only when access is missing.